The cancellation confirmation screen and the other checkout and trip screens expect the analytics tracker to offer one call per product (flight, hotel, train, car) for events and for screens. They also expect it to work wherever a plain analytics logger is accepted. Today the tracker offers only generic screen, error and action calls, so those callers cannot use it. The tracker should cover these calls and report them to Adobe the same way it reports everything else: screens as states, everything else as actions with the label in the context data.

Right now `CarAnalytics` only has generic entry points such as `trackScreen`, `trackError` with a params map, `trackAction` and `trackPendingEvent`, which all end in `state` or `action`. Callers like `CancelConfirmationPresenter` call product-specific methods such as `trackFlightEvent` and `trackCarEvent`. They also treat the tracker as an `AnalyticsLogger`, which the class does not implement. So the class has to grow to match that surface.

I keep every new method as a thin wrapper over what already exists, so no second reporting path appears. Per-product events go through `track(category, action, label)` with `TripCategory.FLIGHT`, `HOTEL` or `CAR`. Train events go under `W`, although `TripCategory` now also has a `TRAIN` entry, and I still need to check which category the back end expects for trains. A category-less `track(action, label)` puts the label under `KEY_LABEL`. The per-product screen calls all forward to `trackScreen`. So does `trackConfirmationViewed`, which means a confirmation is still a state and not an action. Implementing `AnalyticsLogger` only needs `logEvent(name)`, which I send as an action with an empty map. The interface's new overload that takes a `Bundle` falls back to `logEvent(name)`, so bundle parameters are dropped. `buildLabel` joins the `TripEventType`'s `lineOfBusiness` and the label with a colon.

Tests should pin down four things:
- each product's event call lands on the right category, with the label in the context data;
- `logEvent(name)` sends an action with no context data;
- the screen calls produce a state with null data;
- `buildLabel` produces "lineOfBusiness:label".